The test suite checks some behaviours twice, in more than one test class. This makes it slower and harder to maintain. The happy path of opening a job advert should be checked in one place only. The tests here should keep what only they cover.

Right now the file has a test, theAdvertOpensInTheBrowser. It builds a Robolectric Activity and invokes OpenJobUrlAction with job j-17, an id-recording callback and the argument 1. It then asserts three things: the next started intent is ACTION_VIEW, the intent carries the advert's URL, and the callback received "j-17". That success path is probably exercised already by another test that opens adverts. I still need to check that one really does assert the intent action, the URL and the callback before I delete this one. If it misses any of them, I should move that assertion there rather than lose it.

The test I keep is withoutABrowserItSaysSoAndStillMarksTheAdvert. Judging by its name, it covers the case where no browser is available and the advert is still marked. That case is specific to this class, so it stays as is. After the removal I should check whether the Intent and assertEquals imports are still used. The shared job field stays.